The My Info screen builds its Certificate, Ledger and Reports tabs through the library's own view pager adapter and through TabLayout calls with unclear one-letter names (s, i). That makes the code hard to read and ties it to a library adapter that other tabbed screens are moving away from. The screen should use the same pager adapter as the app's my-account screens and the standard Material TabLayout API. It should still show the same three tabs, with the same titles, in the same order.

Today setTabLayout in FragmentMyInfo creates the apblib ViewPagerAdapter. For each of the three pages it calls tabLayout.newTab().s(title), then tabLayout.i(tab), then adapter.addFrag(fragment, title). After that it sets the adapter on the view pager and attaches a page-change listener. The names s and i are unclear. I read them as setting the tab text and adding the tab, since that is what the surrounding code needs, but a reader can't tell that from the names.

I'm switching the import to the my-account ViewPagerAdapter, which registers pages with addFragment(fragment, title) rather than addFrag. I'm also using TabLayout's own newTab().setText(...) and addTab(...). I'm keeping the structure of setTabLayout as it is, so the tab titles and the order of Certificate, Ledger and Reports don't change, and neither do the setAdapter call or the page-change listener. I'm not rewriting the screen to build the tabs only from the adapter, because I want to keep this change to a swap of API and adapter.

FragmentCustomerAccount, FragmentRechargesHome and FragmentUtilitiesHome use the same pattern and move the same way. FragmentHelpAndSupport only gets the TabLayout calls renamed, because it keeps calling addFrag on its own adapter. I still need to check that the my-account adapter returns page titles the way the old one did. A test should check that the tab layout and the adapter each hold three entries. It should also check that the titles are Certificate, Ledger and Reports in that order, and that each position maps to the matching fragment.